Task markers on the map pile up. Each time an item is rendered again, for example after clusters change or a cluster splits, a new visible marker is added and the old one is left behind. That gives duplicate, stacked markers and a list that keeps growing. Re-rendering an item should leave exactly one marker for it.

In the item-rendering hook of TaskMarkerRenderer, the renderer's own marker is hidden and addNewMarkerToMap puts a separate marker on the map for the task. That marker goes into the markers list, and probably its id is keyed into markerOptionsTaskMap. Nothing ever removes these markers. The doc comment even says the list only grows. When the same TaskMarkerItem is rendered again, the earlier marker stays on the map, stays in the list, and stays mapped to its task.

The item already seems to carry a reference to its current marker as item.marker, presumably set by addNewMarkerToMap, though that needs a check. Before adding a new marker, I'll take the old one off the map, drop it from markers, and remove its id from markerOptionsTaskMap. Clearing every marker in onClustersChanged would be heavier and would flicker unaffected items. The first render has no old marker, so a null check covers that case. I'll also update the comment. A test should render the same item twice and assert that there is one marker on the map and one entry in both collections.